Callers of the app's JSON helpers, such as in login and registration, still cast every result by hand, like `(UserInfoResponse) AppUtils.fromJson(...)`, even though they already pass the target class. That is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Every parse in the login and registration screens passes a class literal, such as `UserInfoResponse.class` or `Contacts.class`, to `AppUtils.fromJson` or `AppUtils.parseJson`. It then casts the result back to that same class. The explicit cast suggests the helpers return a plain Object. That means the compiler cannot catch a mismatch between the class argument and the assigned variable. I plan to make both helpers generic, presumably with a `Class<T>` parameter returning `T`. Then I can drop the casts at each call site: in LoginActivity, RegistEditPwdActivity and RegistDetialActivity, for both the user-info and contacts parses. Those files probably aren't the only callers, so I still need to search the project for any other casts and callers.

Behaviour must not change. The null checks on `userInfo` and `userInfo.data` stay as they are. I haven't confirmed what the helpers return on malformed input. A test should parse both a valid and an invalid body for `UserInfoResponse` and `Contacts`, and confirm the typed result, or null, matches what the old casting code produced.